The test helper that measures how readable a text is on its background only works when the background behind it is a single colour. The new tests need to check the match detail tab labels and the schedule's date headings. Those sit on strips that are probably painted with a gradient, so the helper cannot measure them today. It should handle gradient backgrounds too, and judge a text by the weakest contrast it has anywhere across the gradient.

Right now `contrast` walks up from the TextView to its ancestors. It stops at the first background that is either a ColorDrawable or a GradientDrawable with a single colour set, read through `color?.defaultColor`. A GradientDrawable built from an array of colours has no `color` state list, so that read gives null. The loop then moves past it to some ancestor further up, or runs out of views, and `back!!` throws. Either way the text is measured against the wrong colour or the test crashes. The tab strip and date strip the new CompetitionsTest checks need to be measured against their own gradient.

I'll switch from a single background colour to a list of colours. A plain colour or a single-colour GradientDrawable gives a list of one. A multi-colour GradientDrawable gives its `colors` array. Then I take the minimum WCAG ratio over the list. The true worst point may fall between two stops, but the lowest ratio among the stops is the simple choice the doc comment promises. Existing single-colour callers still get the same number. A background that yields nothing still means the walk continues up the tree. The new assertions pin this down: the tab labels and the date heading must reach a contrast of at least 3.